In the completed-repair-order screen (WXDDWCActivity), the five star icons that show an order's rating are held in fields named imageView2 through imageView6. The numbering starts at 2 and matches neither the star positions nor anything else in the class. Anyone reading the score-to-stars logic has to translate each field back to its position. The other completed-order screen already names its stars by position. I'd like these fields to read as the first through fifth star too, with no change in behaviour, so the two screens are consistent and easier to maintain.

Right now WXDDWCActivity declares five ImageView fields, imageView2 to imageView6. They are bound in the view-lookup method to R.id.wxddwc_one through R.id.wxddwc_five, in order. In the network callback, after textView6 gets the AgentID, a chain of "1".equals(score) through "5".equals(score) branches sets each view to either R.drawable.lanxing_26 (filled) or R.drawable.huixing_26 (grey). The logic works, but the names are off by one from the positions they stand for. It takes a moment to see that imageView4 is the third star.

The cause is just leftover generic naming. My guess is the numbering began at 2 because some other image view was once meant to be imageView1. That field is not declared in this class now. BZDDWCActivity, the sibling screen, already uses star1 to star5 for its rating icons. It is also picking up clearer names elsewhere: yearView, agentView, and success instead of info. Using the same convention here makes the two completion screens read alike.

I'm keeping this a pure rename: star1 maps to wxddwc_one, and so on up to star5 and wxddwc_five. The code does suggest a bigger cleanup. The five branches repeat almost the same five calls, so an array of stars plus a loop filling the first N with lanxing_26 would shrink it a lot. I'm not doing that here. A loop would change how an unexpected score is handled, such as "0", an empty string, or a non-numeric value. Today none of the branches match those, and the stars keep whatever the layout gave them. Preserving that exactly would need extra care. A rename carries no such risk, and the refactor can follow separately once it's clear what should happen with out-of-range scores.

There are a few edge cases to keep intact. The score comparisons stay as string equality against "1" to "5", so a null score still matches nothing and won't throw, because the literal is the receiver. The drawable choices for each score level stay exactly the same. Every branch must still set all five stars, so moving between scores never leaves a stale icon. I'll do the rename by hand across the declaration, the five findViewById bindings and all twenty-five setImageResource calls. Missing even one would break compilation, so the compiler will catch any slip.

Nothing else should need to change with it. The fields have package-private access, so I should quickly search the project for any outside reference to imageView2 through imageView6 on this activity. I don't expect any, since they look like purely local UI bindings. The layout IDs stay the same, so no XML changes. The other TextView fields here (textView to textView6) have the same naming problem. I'm leaving them alone for now to keep this step small, though they'd be a natural next step.

A test should pin down the visible behaviour: for each score from "1" to "5", the first N star views show lanxing_26 and the rest show huixing_26. For a score outside that set, none of the five views has its drawable changed. If a Robolectric-style activity test exists or is easy to add, checking each wxddwc_one…five view's drawable after feeding a canned response would confirm the rename preserved the mapping.